SharingViewModel refers to its base class, the saved-state handle, the null checks, the state flows, the coroutine launcher and the action callback type through short names like X_2, N_2, o_2, U_2, E_2, y_2 and V2.c_2. Nobody can tell what these are without hunting them down. The surrounding sharing and item code is moving to the plain lifecycle, coroutines and Kotlin types, so this class should use those same types by their real names. Its behaviour, defaults and initial state must not change, and it has to keep working with callers that now pass standard function objects.

Today the view model extends X_2 and takes a RemoteItemSource and an N_2 handle. It null-checks both with o_2.f, then reads "listId" and "title" from the handle, defaulting to 0 and an empty string. It seeds a U_2 through J_2.b with a SharingUiState that is loading, with the list u_2.d and two nulls, and exposes it wrapped in E_2. In the constructor it starts InitialLoadAction with y_2.s(Q_2.i(this), null, …, 3). dispatch takes a V2.c_2 and launches DispatchActionJob the same way.

None of those names say what they are, and the classes around this one are switching to the standard types. IngredientLambda now implements Function1 with invoke. ConnectionTask now uses ViewModelKt.getViewModelScope with BuildersKt.launch$default and calls Function1.invoke. Because of that, dispatch should take Function1 so its parameter type matches what callers hand it. The mapping follows from how each name is used. X_2 becomes ViewModel and N_2 becomes SavedStateHandle. o_2.f becomes Intrinsics.checkNotNullParameter, and u_2.d becomes EmptyList.INSTANCE. U_2 and E_2 become MutableStateFlow and StateFlow, Q_2.i becomes the viewModelScope getter, and y_2.s becomes launch$default.

I only rename here and keep the structure as it is. That means the same fields, the same default mask 3, the same launch call sites and the same argument order. A more idiomatic rewrite, with a read-only view taken from the mutable flow or a differently built initial state, would change more than this task asks for. I leave J_2.b and savedStateHandle.b as they are, because what they correspond to is still unclear. One spot needs a check: building the exposed state with new StateFlow(mutableState) only works if the StateFlow type used here really has such a constructor. I also want to confirm every caller of dispatch now passes a Function1.

Tests should pin down the defaults: a missing listId gives 0 and a missing title gives "". The initial state should be loading, with an empty list and null link and error. InitialLoadAction should run exactly once per instance, and state should reflect updates to uiState. A dispatched Function1 should run inside the view model's scope.